The current operations tab still talks to the main window through the old focus-restoring and tab-context calls, which no longer match how the window now hands out its search host and reactivates itself. The tab should keep working with the reworked window. Its slow-operations threshold parsing, including the empty-text fallback, should also be testable directly.

Today CurrentOperationsTab passes appWindow.getTabContext() to the CollectionViewTab constructor. In onClose it calls appWindow.restoreFocus(getShell()). The window side is being reworked alongside the new import tabs. The constructor argument now comes from getSearchHost(), and bringing the window back after a tab closes becomes activate(getShell()). I make the same switch here rather than keep adapters for the old names, because this tab only needs the window to come forward and to supply whatever the parent class takes. I still need to check that getSearchHost() returns the type the CollectionViewTab constructor now expects. I also need to check that activate() with the tab's shell behaves like the old restore, probably when the shell is already being disposed at close time.

setSlowOpsFromText is private. I make it package-private so a test in the same package can drive it without building the whole UI path. The test should pin the branch where empty text falls back to the stored threshold instead of being parsed. It should also cover a normal numeric value. Any other callers of the old window methods probably need the same update.